The test methods in TeamTest carry milestone-style prefixes such as m1_, m2_, m3_, m4_ and m5_ in their names. Those prefixes tell a reader nothing about behaviour, and two different tests share m2_. They also clutter test reports. The names should describe only the behaviour each test checks, for example that all employees are listed and a pull reloads the list, or that tapping an employee opens their profile. The aim is to make test output readable without changing what any test verifies.

Each test method in TeamTest starts with an mN_ prefix. These are m1_allEmployeesListed_pullReloads, m2_myTeamHasOnlyMyReports, m2_todaysPresenceComesWithTheTeam, m3_hierarchyShowsLineManagerAndReports_pullReloads, m4_searchByNameOrTitle_blankKeepsTabs and m5_tapEmployeeOpensTheirProfile. The rest of each name already describes the behaviour under test, so the prefix only adds noise. The prefix is also inconsistent, because m2_ is used twice. My plan is to drop the prefix and keep the descriptive remainder unchanged. The test bodies stay exactly as they are.

I could have renumbered the tests or switched to a more structured naming scheme. I'm not doing that, because the descriptive parts already name the behaviour each test checks, even though only some of them use a behaviour_expectation pattern. One risk is that the prefixes could be holding up a particular run order. If the runner orders methods by name, or a fixed order is set somewhere, the tests would run in a different order after the rename. I should check whether TeamTest or its base setup depends on ordering. The comment in the first test says Priya leaves the company on the server, so server state changes during that test, and I need to confirm that state is reset between tests rather than carried over. If other tests assumed that change had already happened, the rename could expose a hidden dependency.

No other file changes with this, but I should still look for references to the old names elsewhere. That includes CI filters, documentation, or scripts that pick tests by name. No new test is needed. The check is that the suite still passes in any execution order, which confirms that each test sets up its own state through openTeam or TestApp.signIn.